The parameter of DittoCoverView.setData is a one-letter `d`, so the code that reads the video's cover URL and dimensions is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour, consistent with similar cleanups elsewhere in the capture code.

setData takes a DittoBean named `d`. When `d.video` is non-null it loads `d.video.coverUrl` into ivCover, using the error colour as both placeholder and error image. It then works out a width/height ratio from `_width` and `_height`, falling back to 0f when either is missing, and calls `lytInner.setAspectRatio` only when the ratio is positive and finite. The name `d` says nothing, so I'm renaming it to `bean`. DittoView.bind gets the same rename, which keeps the two views consistent. I'll leave the branching and ratio logic exactly as they are, so the 0 and NaN edge cases described in the comment still behave the same.

In Kotlin the parameter name is part of the public surface when callers use named arguments. Any `setData(d = ...)` call sites probably don't exist, but they still need a look. Nothing is worth testing beyond a compile. The aspect-ratio guard should give the same result as before for missing and zero dimensions.